The test for message processing with an embedded HTTP server handles one request at a time. The program uploads every file in the log folder at once. The file XLog is still writing can break off mid-upload and stall the others. The test should behave like the real server, where one broken upload does not hold up the rest.

The test starts a local HttpServer whose handler reads the exchange and writes a body back. It never sets an executor, so the JDK default runs every exchange on one thread. The program pushes every file of the log folder concurrently. One of them is the .xlog that XLog is still writing. Its length can grow past the length that was sent, so that upload breaks off. On a single dispatch thread that stuck exchange can block the handling of the other uploads, and the test then hangs or times out. The real server would not do this, because it serves each request on its own thread.

The fix is to give the server a cached thread pool before start, so each request gets its own thread. A fixed pool would cap concurrency at some arbitrary number and could starve again. The test should pin down that the uploads of the finished files are received even while the live file's request is stuck. Its threads are probably left to die when the server stops, so shutdown still needs a look.